The widget setup screen that MainActivity opens renders a standalone setup screen, not the app's main scaffold. Users should land in the shared app scaffold with its navigation and content, driven by the same widget setup view model. The pin-widget action must keep working from there.

Right now WidgetScreenLambda gets the WidgetSetupViewModel from the lazy holder and builds a PinWidgetRequester for the activity. It then hands both to WidgetSetupScreenKt.WidgetSetupScreen with the composer and a changed flag of 8. The app's scaffold lives in AppScreens. MainContent there now takes a WidgetSetupViewModel rather than MainViewModel, so one view model type can drive the whole scaffold. Because of that, I can call AppScreens.AppScaffold with the same arguments and have the activity show the full app, not only the setup page.

I'll keep the changed value of 8 and the argument order as they are. I still need to check that AppScaffold takes (WidgetSetupViewModel, PinWidgetRequester, composer, int). The ui.WidgetSetupScreenKt import goes away in favour of app.countdown.AppScreens. A test should confirm that launching the activity shows the scaffold and that the insert click still starts the pin-widget request.